The imprinter's energy-cell charging writes the FE-to-AE conversion rate as a bare literal 2 in two places: once when capping the AE draw to the cell's headroom, and again when crediting FE to the cell. If the rate ever changes, or one copy drifts from the other, the cell is credited wrongly. The conversion should come from one authoritative value owned by the energy cell.

Right now the charging step in ImprinterBlockEntity computes the AE it wants as the smaller of energyCellChargeRate() and headroomFe divided by 2.0. It then extracts that much AE and credits the cell with the ceiling of got times 2.0 FE. The comment says "2 FE per AE", but the number itself is repeated by hand. The two uses must agree. Otherwise the headroom cap stops matching what actually gets credited, and the cell could be over- or under-filled relative to energyCellCapacity().

I'd rather the rate live on InfinityEnergyCellItem as a single FE_PER_AE value than in a local here. The cell item already owns getStoredFe and charge, so it is the natural owner, and any other code converting cell FE can probably share it. I need to confirm FE_PER_AE is a floating type, or at least that the division and multiplication still happen in double, so headroomFe / FE_PER_AE doesn't truncate. The ceil rounding-up behaviour stays as it is. A test should pin that a cell close to capacity is credited exactly headroom-bounded FE, at most one FE over. A full cell should draw nothing.